The base util package has a UI helper class named `UiUtil2`, and callers across the app import it under that name. The "2" suffix says nothing about what the class is for, and it suggests a second, competing helper that readers have to look for. I want all callers, including the shopping list, product details, product information page and store details screens, to use the plainly named `UiUtil`. Toasts, countdown-timer web views, blink animations, tab titles and URL redirects must behave exactly as they do today. The goal is clearer code and easier discovery, with no change for users.

In ShoppingListFragment, every UI helper call goes through `UiUtil2` from `com.selravik.kompis.base.util`. The refresh error path calls `showCustomToast`, and only when `isSuccessful` is false and `getContext()` is non-null. `loadCountDownTimer` calls `loadWebview` with the remote-config URL. The price bottom sheet gets its animation from `getAlphaBlinkAnimation`. Tab titles go through `simulateTextCapSentences`. The countdown action strips the "afgikea://" prefix and passes the rest to `redirectWebUrl`. There is no functional bug here. The only problem is the name: `UiUtil2` reads like a leftover variant, and callers in Java and Kotlin repeat it everywhere.

My plan is to rename the class itself to `UiUtil` and point every caller at it. I am not adding a new class that delegates to the old one, and I am not keeping a deprecated alias. Two classes with overlapping names would keep the confusion alive, and a pure rename keeps method signatures unchanged, so every call site changes in exactly one token. The calls above, and the many in ProductDetailsFragment, ProductInformationPageFragment and StoreDetailsLayout, keep their arguments and their surrounding conditions as they are.

Before the rename, I need to check that no class called `UiUtil` already exists in that package, because a clash would break the build. I also need to search the whole project for `UiUtil2`. That means imports, static references, Kotlin callers that may use companion or `@JvmStatic` methods, and comments. StoreDetailsLayout has a Javadoc that names the class, and that text should now say `UiUtil`. If XML layouts, ProGuard rules or reflection refer to the fully qualified name, those need updating too. Other files I haven't opened probably import it as well.

Since behaviour must not change, a successful compile of every module is the main check. Any import or call I miss fails the compile, but a missed comment, ProGuard rule or reflective lookup would not, so those could slip through quietly. Existing tests for the helper methods, such as `simulateTextCapSentences` and `isTablet`/`isLandscape`, should pass after only their references are updated. A quick check on a device should confirm that the refresh error toast appears only when a context is present, and that the countdown redirect still opens the stripped https URL.